The Informix-style trigger and procedure generator for template three fails when a trigger item has no schema name. A null schema stops generation with an exception. An empty schema leaves a stray dot in front of the table name, so the generated insert, update and delete procedures are invalid SQL. Users whose tables live in the default schema need these procedures to generate cleanly, with unqualified names. When a schema is given, the output should stay as it is today. Template three should handle a missing schema the same way template one already does.

Every place in this generator that builds the insert, update or delete procedure SQL follows the same steps. It takes the template from triggersql, replaces #procedureName, and then calls replace("#schema", schemaName) before filling in #tableName, #ESB_ACTION_SEQ and #E_DT. There are six such spots, one insert, one update and one delete in each of two groups of methods. String.replace with a null replacement throws, so a trigger item with no schema makes the whole generation fail. With an empty string it succeeds, but a template fragment like "#schema.#tableName" turns into ".tablename", which Informix will reject.

TemplateoneTriggerGenerator already solves this with replaceSchema. When StringUtil.isNullOrEmpty(schemaName) is true, it first strips "#schema." and then any leftover bare "#schema". Otherwise it puts the schema in as literal text. It is package-private today, so I need to make it public before the template three and template two classes can use it. I prefer reusing it over copying the null check into this class, or writing an inline ternary at each of the six sites. One helper keeps every template and the delta table managers agreeing on what "no schema" means. A seventh copy of the logic could drift, for example in whether it also drops the dot.

The schema substitution should stay literal. Several neighbouring lines use replaceAll, which reads the pattern as a regex and the replacement as a string where "$" and "\" are special. The schema line deliberately uses replace, and the helper's documentation says it inserts the name as literal text. So a schema name containing unusual characters still goes through unchanged. I keep the call in the same position in each method, after #procedureName and before #tableName, so the order of substitutions does not change.

On edge cases, null and empty are the ones the helper covers. Whether a whitespace-only schema counts as empty depends on StringUtil.isNullOrEmpty, and that still needs a look. A template that uses "#schema" without a trailing dot simply loses the token, which is the right result for an unqualified name. Stripping "#schema." before the bare "#schema" matters, because the other order would leave the dot behind. A non-empty schema should give the same text the old code produced.

The same pattern appears elsewhere. TemplatetwoTriggerGenerator has three identical replace calls, and its comment currently warns that schemaName must be non-null. That comment has to change to describe the new behaviour. Both delta table managers substitute #schema into the backup-table add SQL with itemInfo.getSchemaName(). TemplatetwoDeltaTableManager also hard-codes "schema." on the SELECT ... INTO target even though it already guards the source table. The Sybase generator writes seqTableSchema plus a dot in front of the delta-table inserts, where it should probably follow addSchemaName and schemaName as the rest of that code does. TemplatethreeDeltaTableManager's post-table existence check and drop currently pass the action-seq schema as an extra parameter. That needs adjusting to match the query it is bound to, and probably to compare a lower-cased name as Informix stores it.

A test should generate all three procedure types, through both groups of methods, for a trigger item with a null schema and again with an empty schema. It should assert that no exception is thrown, that no "#schema" text remains, and that the table reference has no leading dot. A third case with a real schema name should show the qualified "schema.table" form, unchanged from today.